DwgFileListActivity's DrawingPagerAdapter and several other pager adapters extend a class named s_2 imported from androidx.fragment.app. It is unclear what that class is, and the name tells a reader nothing. Each adapter should instead extend the documented AndroidX fragment pager adapter it is meant to be, so the code is readable and builds against the library's public API.

DrawingPagerAdapter in DwgFileListActivity extends s_2, which is imported from androidx.fragment.app. It is constructed with a FragmentManager and a list of fragments. It is unclear what s_2 stands for, and a reader can't tell which paging behaviour it gives. The intended base here is FragmentStatePagerAdapter, so I'll swap both the import and the superclass. A FragmentPagerAdapter would also fit the constructor, but it keeps fragment state differently. I'll keep the state variant, matching how the sibling adapters that use s_2 are being resolved.

The same s_2 pattern appears in UpLoadDocActivity, ModuleFragmentAdapter, ColligateSearchContentFragment, BaseChooseContactActivity and OfflineFileActivity, so they all need the same edit. DeptDrawingListFragment instead uses p_2, which maps to FragmentPagerAdapter. Other references may remain, so a project-wide search is still needed. Overridden methods such as getItem and getCount, and the super(fm) constructor call, have to compile against the real class. A check should confirm that the build succeeds and that the drawing pages still switch and restore correctly after a configuration change.